The click handler on the coupon promotion list is hard to read. Its parameters have meaningless generic names, and it carries a cast and import that add nothing. I want it tidied so the code is easier to follow, and tapping a promotion must still open its detail screen with the same data.

Right now the item-click listener takes arg0, arg1, arg2 and arg3. A comment has to explain that arg2 is the row position. It then casts promotionList.get(arg2) to Serializable before putting it under "promotiondetail". The detail activity reads that extra with getSerializableExtra and casts it back to CouponPromotion. So CouponPromotion probably already implements Serializable, and the explicit cast and the java.io.Serializable import are only noise. I'll give the parameters the names the framework documents (parent, view, position, id) and drop the cast and the import. Then the comment can just talk about "the row position".

One thing to confirm: CouponPromotion must not also implement Parcelable. If it did, the uncast putExtra call would be ambiguous and fail to compile. The extra key stays "promotiondetail" and the target activity is unchanged, so runtime behaviour should be identical. A quick check is to tap a row and see that the detail screen shows that same promotion. The related activities get matching tidy-ups: the literal 0 becomes MODE_PRIVATE and one intent variable gets a clearer name.